Opening a PDF keeps every rendered page in memory as a full-width bitmap. The whole document is rendered into a list that the page list reads from. A long document therefore grows the app's memory use page by page until it is likely to run out. Only the pages on screen should occupy memory. Scrolling, jumping to a saved page and the row heights reserved before an image loads should behave as they do now. Text on the pages must stay as sharp as it is today.

Today PdfReadActivity renders each page with PDFRenderer at a scale that fits the screen's width. It adds the resulting Bitmap to pageList on the main thread and notifies the adapter of the insertion. When the current page is the saved target, it calls goPage. PdfPageAdapter hands each Bitmap to Glide. An attach-state listener on bookViewer uses the page bitmap's width and height to give each row a minimumHeight, so that a jump to a page lands on it before the images load. Every bitmap stays referenced by pageList for the activity's lifetime. Memory therefore grows linearly with the page count, and that is the problem.

My plan is to stop holding bitmaps and hold files instead. Each page is still rendered at screen width. It is then written into a per-book directory under FileConfig.cacheDir, keyed by pdfViewModel.bookMD5, and the bitmap is recycled right away. pageList becomes a list of File, and the adapter takes List<File>. Glide already accepts a File and decodes it down to the view's size, so only bound rows hold decoded pixels.

There are other options, but I'm not taking them. One is to keep bitmaps with an LRU cache, or to re-render pages on demand. Both would need the PdfDocument to be touched from bind time and would complicate the background loop. Another is to keep the bitmaps and downsample them, but that costs sharpness. I'll use PNG rather than JPEG because it is lossless and keeps text edges crisp, which is the point of a page reader. BitmapUtils.saveBitmap already takes a CompressFormat, so passing PNG is simple.

The row-height listener loses its direct access to dimensions. Instead it will read them with BitmapUtils.getImageSize on Uri.fromFile(file), which I expect reads only the header. If the returned width isn't positive, for example because the file is unreadable, the listener returns early instead of dividing by zero. The existing early return on an out-of-range position stays. The write happens on the background coroutine before the switch to Dispatchers.Main, so a file is complete before it enters the list and the adapter never sees a half-written page. The isDestroyed check still runs before each page. One thing to confirm is whether saveBitmap creates the parent directory or whether I need to create it first. Files left over from an earlier open get overwritten by index. Cleanup of the cache directory probably belongs elsewhere and still needs a look.

The adapter's constructor type and its comment change along with the list type. The existing test in PdfReadActivityTest asserts that every page is wider than zero and taller than wide, and it can no longer read width and height directly. It should instead map pageList through BitmapUtils.getImageSize and assert the same shape, so that it still pins down the five pages, their portrait orientation and that each file decodes. The test's other checks, including the tap that opens the table of contents, should keep passing unchanged.